The test helpers are named with a "PA" prefix (PAViews, PALogin), and the shared fake-server data is keyed "PA". The prefix means nothing to anyone reading the tests. The helpers should have plain, descriptive names so the tests read clearly. Test behaviour stays the same.

This test imports PAViews and uses its webView helper to get the WebView from the activity's decor view. It then reads the last loaded URL through the Robolectric shadow. Other tests use the same helper class for shows, find, tapRow and enableClicks, and use PALogin for server() and as(). The "PA" prefix is unclear and adds noise. I'm renaming the view helper to Views and the login helper to TestLogin, so each name says what the class does. The helpers keep their method names and signatures, so each call site only needs a new import and qualifier.

The renamed classes have to exist in the same package, and every test that imports the old names must move to the new ones in one step, or compilation breaks. The fake-server data key changes from "PA" to "mine" in the feedback test. That means the fixture lookup in FakeServer probably has to follow. No new assertions are needed. The existing tests, such as the check that the PDF preview URL starts with the expected prefix, should pass unchanged.